Several instrumented test classes each reset climber 1 (anna) to a free account in their teardown, but they disagree on which fields get cleared. Some also reset subscription_on_hold; others clear only subscription. Leftover state can then leak into the next test. Every teardown should reset anna the same complete way.

In this test class the @After method nulls "subscription" and "subscription_expired" on climbers row 1 with JsonNull and then sets "subscription_on_hold" to false. The same loop is copied into PremiumDrawerTest. ActivityCragTest and ActivityProfileTest skip the on-hold flag, and ActivityStoreTest nulls only "subscription". If a test leaves anna on hold or expired, a class with a thinner teardown does not undo it. The next test then starts with a premium-ish climber, and the failure depends on test order. The root cause is that "free" is defined once per class instead of once.

So I am giving the fake server a single makeFree(climberId) that owns the full list of fields. Every teardown calls it, so a future subscription field only needs adding in one place. The JsonNull imports then become unused and come out. JsonPrimitive stays because load still needs it. ActivityCragTest keeps its SubscriptionManager.clearCache() and ActivityStoreTest keeps RxJavaHooks.reset(). To check it, run the suites in mixed order after a test that puts anna on hold, and confirm the next test sees her as free.